The countdown label on the home screen is built with a padding helper called getTv. The name says nothing about what it does, so anyone reading the timer code has to look it up. Rename it so the formatting intent is obvious at the call site. The shown output must not change.

The private helper getTv takes a long. It returns the value as-is when it is 10 or more, and with a leading "0" otherwise, so 5 becomes "05" and values of 100 or more print in full. It is used in the countdown tick to build the "天" plus hour:minute:second text after computeTime runs. The name reads like "get TextView", which is misleading next to a TextView field like xianshi_home_time. I'll rename it to twoDigits, which matches its doc comment, and update the three calls I know of. The body stays the same, so rendering at 0天00:00:00 and every other value is unchanged.

I'm keeping this a pure rename rather than swapping in String.format("%02d"). That would change nothing for non-negative values. It isn't needed, though, and the refactor is meant to carry no behaviour change. Being private, the method is probably referenced nowhere else, but I'll search the class for any other getTv calls. A test could still check that 5 becomes "05", 12 stays "12" and 100 stays "100".